The map search history screen no longer builds. It calls date-bucketing helpers on InboxHelper and a section accessor on the history adapter under names that don't match what those classes currently provide. Other screens are being brought in line with the same helpers. I want this activity to compile against the current APIs without any change in behaviour. Entries should still be grouped as today, yesterday, this week, last week, this month, last month, this year, or by year. Edit mode should still need at least one row, and sending to the car should still collect the same places.

The activity uses the adapter's section list in two places. The edit toggle disables swipe, then only turns on edit mode when `historyAdapter.getSections().size() > 0`, because edit mode needs a row to select. `canSendToCar` walks the same list of `SDMSectionData` to gather `SDMPlaceMarkInfo` entries. `formatDateLabel` runs a chain of `InboxHelper` checks: `isToday`, `isYesterday`, `isThisWeek`, `isLastWeek`, `isThisMonth`, `isLastMonth`, `isThisYear`. Anything unmatched falls back to `DateFormatUtils.formatYear`. These names apparently no longer line up with the adapter and helper. InboxHelper is being reworked elsewhere anyway: its Gson parsing and the conductor check are being touched in the same sweep.

I plan to point the calls at the current names rather than add alias methods back onto InboxHelper or the adapter. Aliases would leave two vocabularies for the same checks. The adapter accessor becomes `getData()`. The variable in `canSendToCar` stays typed `List<SDMSectionData>`, so `getData()` has to return that element type, and I'll confirm it does. The date checks become `isSameDay`, `isSameWeek`, `isPreviousWeek`, `isSameMonth`, `isPreviousMonth` and `isSameYear`. `isYesterday` stays as it is.

The order of the chain matters. The javadoc says broader buckets would swallow narrower ones, so I keep exactly the same sequence. I still need to check that each renamed helper takes a single date, compares it to the current time, and uses the same week and month boundaries as before. Otherwise the labels would shift silently. A test should pin a date at each boundary to its label and check that an empty list never enters edit mode. It should also check that `canSendToCar` returns the same places for a fixed data set.